Inside the service web screen, tapping a link to a different website opens that site in yet another in-app web screen. That screen carries the app's wjkjNative bridge, so pages from other sites end up running with it. Links that leave the current page's site should open in the phone's browser. Same-site links and tel: links should keep working as they do now.

Today, shouldOverrideUrlLoading in ServiceWebViewActivity handles tel: links by dialing. For any other URL that differs from lastUrl, it opens a new ServiceWebViewActivity with that URL. It never checks whose site the URL belongs to, so an outside page lands in a screen that exposes wjkjNative. I'll add a branch between the tel: case and the new-screen case. It applies when the URL starts with "http" and its host, from Uri.parse, differs from the host of lastUrl. That branch fires an ACTION_VIEW intent so the system browser takes the link. I'll compare hosts with TextUtils.equals so a null host on either side doesn't throw. I'm leaving lastUrl alone and keeping the decision in this client rather than in the new screen, because by then the bridge would already be attached. The same check probably belongs in the other web screens and in the service fragment.

Two smaller fixes go in here too. The progress bar is only re-shown when it is INVISIBLE, so a bar that starts GONE doesn't appear until a load has reached 100; it should be shown whenever it isn't VISIBLE. The @Override on the three-argument openFileChooser comes off, since that method doesn't override anything in the current WebChromeClient. A test should check that an outside http link starts an ACTION_VIEW intent with that exact data string, and that a same-host link still opens ServiceWebViewActivity.